Tests that need the fake weather server currently have to point the whole JVM at it as an HTTP proxy and then clear the proxy system properties afterwards. This breaks down for HTTPS traffic, such as fetching current conditions, and state can leak between tests. Tests should just start the stub and stop it.

Right now every test that needs the fake weather server builds a WeatherServerStub on port 0, calls useAsProxy(), and in some places clears http.proxyHost and http.proxyPort in a finally block. That proxy setup is global JVM state, and it only covers plain HTTP. A proxy like that can't stand in for HTTPS requests, which the current-conditions fetch probably uses. The location tests already resolve lookup host names to this machine through the hosts resources, so I'd rather have the stub take the real host names and serve them directly. That would make it reachable over HTTP and HTTPS without touching proxy properties.

So the stub gets a no-argument constructor that does its own binding. Each caller, including WeatherRulesTest, WarnWeatherJobsTest, OppoMainActivityTest, WeatherUpdateJobsTest and StartApp, just constructs it and stops it, and the proxy-clearing cleanup goes away. The stub's internals and the hosts setup still need checking. Tests should pin down that current_temp arrives over HTTPS, and that a geoposition lookup outside the city table resolves to the right city code.